The view binding classes for our list, help, auction, complaint, document, payment and toolbar-search layouts look up their child views through `R.IdResources`. The project's view ids are reached through `R.id`, so these lookups do not resolve and the module will not build. I want every binding class to find its children through the project's real id class. The lookup order and the missing-view error must stay exactly as they are. Until this is fixed, no screen that inflates these layouts, including the load list rows, can be built or tested.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, asks `ViewBindings.findChildViewById` (or, in `LayoutPaymentBinding`, the helper `b_2.a`) for the child, and breaks out on the first null so that the id names the missing view. In `LoadInListBinding` this covers the take-load button and container, the two included layouts, the note views, the board containers, the progress bar, the flag view and the four `ViewStub`s. Every one of those ids is read from `R.IdResources`.

The cause is only that qualifier. Android resource ids conventionally live in the nested `R.id` class, and that is where the other code in the project expects to find them. `R.IdResources` is probably not a member of the project's `R` at all, so each reference is a compile error rather than a wrong value. Nothing about the lookup logic itself is faulty.

The narrowest fix is to re-point each reference to `R.id` with the same field name, such as `R.id.b_itemLoad_takeLoadButton` or `R.id.vs_load_win_auction`. I could add an `IdResources` alias to `R`, or pass ids in some other way. That would keep a second name for the same constants and hide the real convention, so I won't. Field names stay byte-for-byte the same, including odd spellings like `tv_auction_details_subtiitle`, because they have to match the ids declared in the layouts. Renaming them here would only trade one missing symbol for another. The unclear names in `LayoutPaymentBinding` (`a_2`, `b_2`) are outside this task, and I leave them alone.

The order of the lookups must not move. The comments say outright that when several views are missing, only the earliest in this order is reported. So the fix touches only the expression on the right of each `id =`. The cast of `rootView` to `FrameLayout` in `LoadInListBinding`, and to `LinearLayout` in the payment binding, stays where it is. So do the nested `LayoutComplaintSimpleTitleBinding.bind` and `LayoutItemLoadBinding.bind` calls and the `ViewStub` fields. A stub that has already been inflated is replaced in the hierarchy, so its field then points at a view no longer in the tree. That behaviour is unchanged.

The same qualifier appears in many binding classes: complaint title, help, announced rate, auction details, documents attached, toolbar search, auction info block and payment, plus others. All of them have to change together, or the module still won't compile. I'll search the whole source tree for `IdResources` so that none is left. I also need to check that every field named is really declared under `R.id`. `complaintText` is used by two bindings, for example, so it needs to exist just once there.

A test should inflate each layout and check that binding succeeds with every field non-null. It should then remove views one at a time and confirm that the missing-view error names the first absent id in the documented order. For `LoadInListBinding` that means the take-load button when it is among the missing. For `LayoutHelpBinding` it means `b_more` when both views are gone, and for `LayoutComplaintDetailsAnnouncedRateBinding` it means `complaintText`. A bind call on a root of the wrong type should still raise a `ClassCastException`.